On a member post's detail screen, a user can write a comment but cannot attach a gift to it, even though the comment box menu already opens a gift panel. What is wanted: picking a gift in that panel (for example "9 Cookies") shows it under the comment box, with a way to remove it before sending. Sending then posts the comment together with the chosen gift and shows a confirmation. When the post is opened again, that comment appears as a gift comment with the gift image. Gift comments matter to users, and this flow is currently missing.

Right now the detail screen's comment box sends plain text only. The existing test taps send and then checks the last saved entry in StandIn's "comments" for the contentId, the user id and the message. The menu button on the box opens a suggestions container that lists gift items by name, but choosing one probably does nothing for the comment. No gift id goes into the payload, and the comment list has no way to show that a comment carried a gift.

I want to keep the whole flow inside the existing comment box binding rather than add a separate gift screen. The user taps the menu, picks a gift row, and the chosen gift appears below the input. The box's backButton acts as Remove gift, and the loadingAnimation view shows the attached gift. The send path reads the selected gift and adds its SKU id to the request as giftSkuId. On success it shows a confirmation dialog tagged "CommentSendGiftSuccessDialogFragment", which uses the PromoBanner layout, and its second button closes it. When the post reloads, MemberPostDetailCommentViewHolder has to recognise a gift comment and show its mediaPreview1.

There are edge cases. Removing a gift must fully clear the selection, so a later plain send carries no giftSkuId. The selection should probably also clear after a successful send. Tapping the gift row means tapping the RecyclerView child, not the inner text view, so the click listener belongs on the item root. Beyond this test, the comment model, the API request body, the StandIn fake that saves comments, and the comment view holder all need updates. The fake must keep giftSkuId so a reload can return it.

The test extends the existing send-comment case. It picks "9 Cookies" by walking up from the text view to the RecyclerView item. It removes the gift and asserts that the loading animation is no longer shown. It picks the gift again, types "A gift for you!", sends with titleText, and dismisses the success dialog. It then waits until the last saved comment has giftSkuId 77. Finally it rebuilds MemberPostDetailActivity with the same intent and waits until the comment at position 1 shows mediaPreview1.